When a player chooses to keep using Đá Tẩy Tủy on a pet, the game uses whatever item sits first in the inventory instead of a Đá Tẩy Tủy stone (type 40004). It should pick an actual stone from the inventory so that repeated use works as the player expects.

Right now, after the "Tiếp tục dùng Đá Tẩy Tủy " choice, the code checks that countOfType(40004) is above zero. Then it takes elementAt(0) of inventory.getItems() and passes that to useItem. The existing comment even says it is not a search for type 40004. So unless the stone happens to be in the first slot, useItem gets some unrelated item. Since useItem re-checks by uid, it probably fails or acts on the wrong thing, and continuing with the stone breaks.

I'll replace that with a linear scan over the items vector. It stops at the first entry whose typeId is 40004 and skips null entries. The remaining > 0 guard means a match should normally exist. If none is found, first stays null, so I need to confirm useItem handles a null item gracefully.

A test should put a different item in slot 0 and a stone later in the list. It should check that the stone is the one used and that the pet dialog with id 52 is refreshed.